Pull-to-refresh on a main tab calls refreshVisibleTab directly. The refresh at start-up goes through refreshVisibleTabFromOnCreate instead. The two refreshes can drift apart: anything that entry point adds, or that is added to it later, is skipped when the user pulls. A pull should take the same route as the start-up refresh.

RefreshTabsAction is the block that ScaffoldContent launches on appScope for each pull. It holds the refresh flag, the reload counter, the copy client and the session state. Its invoke passes them all, unchanged, straight to refreshVisibleTab. The start-up path has its own entry point, refreshVisibleTabFromOnCreate, which in the end forwards to refreshVisibleTab. It is private to its file, so the action cannot reach it. I could copy whatever that wrapper does into invoke, but that creates two places to keep in step. Calling the wrapper keeps a single route.

So I make refreshVisibleTabFromOnCreate internal and point invoke at it with the same named arguments. The wrapper's own note already says its parameters mirror the callee's. A rename or retype there will need matching edits here too. The header comment and the class comment that mention refreshVisibleTab need updating. Other callers of either function still need a look. A test should check that one pull reaches refreshVisibleTabFromOnCreate exactly once and passes on the very same state objects it was given.